Payments listed for a sale or a purchase come back wrong. Each payment's identifier and, for cheque payments, the cheque's due date are not read from the stored row, even though the rows hold them. Anything built on that list breaks: editing or deleting a specific payment, matching it to its row, and showing or sorting cheques by when they fall due. All four ways of loading the list, by sale or by purchase, should return each payment's real id and its real cheque due date, and all other fields should stay as they are now.

The query class runs "SELECT * FROM payments" filtered by either saleId or purchaseId and ordered by receivedAt ascending, across four near-identical branches. Two branches filter on saleId and two on purchaseId. Each branch binds this.ownerId as the single parameter and then looks up column positions by name through CursorUtil.getColumnIndex before mapping rows. Most lookups name real columns: saleId, purchaseId, amount, note, chequeNumber, chequeBank, chequeClearedAt, imagePath, imageFileId and so on. In every branch, though, the first lookup and the eleventh pass an empty string as the column name.

That empty name is the fault. No column in the payments table is called "", so the lookup probably reports "not found". The mapper then either gets a default or null for those two fields, or fails outright, depending on how it treats a missing index. I still need to check that mapping code. From the order of the neighbours the slots are plain. The first belongs to the primary key, id, ahead of saleId and purchaseId. The eleventh sits between chequeBank and chequeClearedAt, which makes it the cheque's due date, chequeDueAt. So the list loses every payment's identity and every cheque's due date, while all the other fields come through.

The fix I want is the direct one: put the real column names, "id" and "chequeDueAt", into those lookups in all four branches. Another option would be to read those fields by fixed ordinal position. That would hold only as long as the table's column order never shifts, and every other field here is already resolved by name, so names are the consistent choice. I also don't want to fold the four branches into one helper at this point. They differ in the filter column and sit in separate paths, and the fault is the same two names repeated eight times. A narrow correction keeps the review simple and leaves the rest of the mapping alone.

I need to confirm the spelling matches the schema exactly. The related checkout and purchase code uses names like receivedAt, dueAt and settledAt, which fit the ORDER BY clause here. The cheque field, though, must be the column the payment entity really declares, chequeDueAt, with that casing. I should also check how each branch reads the resolved index. If the mapper guards optional columns with an "index is -1" check, the due date may have been silently null until now and will start carrying values. The id field is presumably non-null, so I need to make sure it is read as a required string.

Edge cases: payments that are not cheques have a null chequeDueAt, and that must still map to null rather than fail. Cash payments written by checkout and the purchase flow store no cheque details, so the null path is common. The saleId and purchaseId filters are exclusive per row, so a payment appears in only one family of queries, but both families need the fix. Ordering by receivedAt is unaffected.

A test should insert a few payments, one cash and one cheque with a set due date, attached to a sale and to a purchase. It should then load them through each branch: by sale and by purchase, and through both variants of each. It should assert that every returned payment carries the id it was saved with and that the cheque's due date round-trips exactly while the cash payment's stays null. It should also assert that the other fields, such as chequeNumber, chequeBank and chequeClearedAt, still match, so a change in one slot cannot shift the rest unnoticed.